The product-list listeners use unclear local and parameter names such as menuInfo2, paramInt and localHashMap. They should be renamed to descriptive names that match Android's documented parameter names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProductListNetContextMenuListener, onCreateContextMenu casts the incoming menuInfo to AdapterView.AdapterContextMenuInfo and stores it in a local named menuInfo2. It then builds an AlertDialog that passes that value to DeleteConfirmListener on "YES" and passes the listener itself to CancelDeleteListener on "NO". The name menuInfo2 suggests a second copy of the same thing. In fact it is the row-specific view of the menu info, the one that carries the row position, as the existing comment says. Renaming it to rowInfo states that purpose. It is a pure rename with two uses, the declaration and the DeleteConfirmListener argument, so the cast, the dialog text and the button labels all stay the same.

The sibling listeners get the same treatment in this pass. paramContextMenuItemInfo becomes menuInfo, i and l become position and id, and localHashMap becomes map. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that long-press delete and item click still work, is enough.